When the app goes to the background, push registrations still running should stop. Today the call meant to cancel them throws an "unsupported" error and does nothing. It needs to cancel every push registration under way, so none finishes or reports back after the app has left the foreground.

Right now `PusherTasks.cancelAll()` only throws `UnsupportedOperationException`, so the background handler cannot call it. For cancelling to work, this class has to know which registrations are live. `FetchDataCommand` is gaining a real `execute()` that may first fetch CSDS domains and then authenticate before it posts, so one registration can span several async callbacks. I'll keep a static set of running commands, built with `ConcurrentHashMap.newKeySet()`, because those callbacks and the background handler probably run on different threads. The command adds itself when it starts and removes itself when it finishes, through package-private `add`/`remove`. I track commands rather than raw network requests so that each command can stop cleanly itself through its own `cancel()`.

`cancelAll()` loops over the set, calls `cancel()` on each command and then clears the set. Iterating a concurrent key set is weakly consistent, so a command added during the loop may be missed. That is acceptable. A test should show that after `cancelAll()` a pending registration never reports success.